When the HoloWatcher download is run from the command line, the JVM does not exit after main returns. The fixed pool of 12 worker threads is never shut down and keeps the process alive. A finished command-line run should end the process by itself.

HoloWatcherService builds its executor with Executors.newFixedThreadPool(12), which uses the default thread factory and so creates non-daemon threads. Once a command-line driver's main returns, those idle pool threads keep the JVM running, and the process never exits. downloadImage waits for the tasks it submits, probably through their futures, since it declares ExecutionException. By the time it returns, no pool work that matters is still pending.

Because of that, making the pool threads daemons is enough. I'll pass Guava's ThreadFactoryBuilder with setDaemon(true) and keep the pool size of 12. The other option, calling shutdown from the driver, would force every caller to manage the service's lifecycle. That also clashes with the service being a long-lived bean that is probably reused. I'll write a short comment explaining why the daemon flag is safe here. The same fix goes into D663Service and Yun720Service. A test should run the driver in a child JVM and check that it exits with code 0 and that the faces are on disk.